When the forgot-password request fails, whether from a network error or because the reply can't be handled, the progress dialog may stay up and the user is told nothing. A failed request should close the spinner and show a connection-error notice, so the user knows to try again.

In ForgotPwdActivity, sendContactRequest posts the address and shows a progress dialog. The doc comment says only the response handler dismisses it. The Volley error listener only logs error.getMessage(). On a network failure the progressDialog is therefore never dismissed and the user gets no feedback. The response handler's catch block only prints the stack trace, so a malformed reply is also silent. Whether the spinner is already dismissed on that path still needs a look.

I'll make onErrorResponse dismiss progressDialog and call Utils.showAlertDialog with R.string.connection_error. The catch block gets the same alert. I'll also update the doc comment to say both handlers dismiss the dialog. This matches how ContactActivity is getting the same treatment, so the failure notice stays consistent across screens. A test should force requests to fail and then press send. It should assert that an alert with the connection_error text appears and that no loading dialog remains.